The coroutine lambda classes all refer to the shared unit-result singleton as `_0MW.A00`. That name says nothing about what the value is, so these bodies are hard to read. The singleton should carry a descriptive name everywhere it is used, with no change in behaviour.

In this lambda class, `invoke` builds a continuation through `ArrayUtils.createContinuation` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` calls `ResultFailureThrower.A01(result)` and puts `this.$it` into the media cache's bitmap cache under `this.$key`. It then returns `_0MW.A00` as its completion value. Going by how it is used, `_0MW.A00` is probably the unit singleton, so I am renaming the class to `UnitSingletonValue` and leaving the field name `A00` alone.

A shim or alias alongside the old class would leave two names for one value. Instead I am doing the rename everywhere in one pass. The import and both call sites in this file change, and so does every other coroutine body that imports `X._0MW`, such as the ReminderStore, AiEditLocalCacheRepository and MediaComposerFragment lambdas. Any remaining reference will break the build, so a project-wide search still needs a look. No test should see any difference: this lambda must return the same singleton and still cache the bitmap.